On the reading screen, opening the side menu slides the content aside, but the star box on each question row ends up under the slid-aside content. That means the user cannot tap it to add a question to favourites. The menu's question list should fit entirely in the strip the content leaves uncovered. Separately, when the banner ad is placed, the question pager should still get real height on screen instead of being squeezed out.

The current favourites test never checks what the user can reach. It builds a row straight from `read.questionList.getAdapter().getView(2, null, read.questionList)`, a detached view, and clicks its star. That passes however the screen is laid out. The real problem is in layout. `SlidingView` is a `FrameLayout`, and `toggle()` flips `isOpen` and the menu child's visibility, so the menu (child 0) is probably measured as wide as the whole view. Its right-hand part, where the star sits, then lies under the content child once the content is slid aside.

I'll override `onMeasure` in `SlidingView`. After the normal measure pass, I re-measure child 0 at exactly four fifths of the measured width and the full measured height. Keeping this in code ties the menu width to the view's own size, which a fixed width in a layout file would not do. It rests on an assumption I still need to check: that the content slides over by at least that much, because the test needs the star's right edge at or left of the content's left edge.

The test should click `read.menuButton` and idle the main looper for a second so any slide finishes. It should then take the star from the actual child at position 2 of `questionList`. Using `getLocationInWindow`, it asserts the star has a non-zero width and that its right edge does not pass the left edge of `slidingView.getChildAt(1)`, and only then clicks it. The width check keeps an unlaid-out view from passing trivially. In the ad test I also assert that `questionPager` has positive height once the banner is placed. The layout holding the ad slot probably needs adjusting for that, so it still needs a look.